When a user changes their real name on the change-name screen, the value stored locally after the server confirms success is taken from the text field at callback time, not from what was actually sent. If the user edits the field while the request is in flight, the cached user info can disagree with the server. The saved real name should always be exactly the value that was submitted and accepted.

Right now the true-name flow validates the trimmed input with isTrueFormat, passes it to getPresenter().changeTrueName, and then, in onChangeTrueNameSuc, calls getInputText() again to get the name it writes into the UserInfoBean from UserSession. Between the request and the callback the field is still editable, so whatever the user has typed by then, even something that never passed validation, ends up cached. The javadoc on getInputText even admits that the success callbacks reread the field. The fix I want is to remember the name at submit time in a field, sentTrueName, set right before calling changeTrueName, and have the success callback use that. I could disable the edit text during the request, but that touches UI state and error paths; storing the submitted value is smaller and directly ties the cache to the request.

I'm only changing the true-name path; the nickname success callback still rereads the field, so I'll reword the javadoc to say that only the nickname callback does this. sentTrueName is only set after the format check passes, so a failed validation leaves the earlier value alone, and no callback should fire in that case anyway. A test should submit a valid name, change the field text before triggering onChangeTrueNameSuc, and check that the session's trueName equals the submitted value.